Screens that use Apache HttpClient 4 cannot be tested under Robolectric today. The org.apache.http classes that tests see come from the few older ones inside android-all, not from the app's own httpclient and httpcore jars. Every Robolectric test, PageTest included, should run with the app's real HttpClient classes so those screens can be exercised.

PageTest, like the other Robolectric tests, runs under the stock RobolectricTestRunner. That runner's instrumenting class loader takes every class under org.apache.http and resolves it against android-all, which carries only a few older HttpClient classes. Code that expects HttpClient 4 therefore gets the wrong classes, even though the app's httpclient and httpcore jars sit first on the class path. The fix is a shared runner, AppTestRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to build on the parent's configuration and adds doNotAcquirePackage("org.apache.http"), so those classes load from the normal class path. Building on the parent keeps every other Robolectric default, which is better than copying the configuration by hand.

Any test class left on the plain runner would still see the old classes, so every @RunWith(RobolectricTestRunner.class) moves over. That covers PageTest, StartTest, MainWebviewTest, CardTest, MLTest and the AppStart launcher, and each one drops the unused import. MLTest lives in another package, so it needs an explicit import of AppTestRunner. Its marshal and open helpers become public, probably because a test in another package will call them. The tests should show that a screen using HttpClient 4 runs under the new runner. The existing tests should still pass unchanged.